Logging in can get stuck. When the app has no stored user, or the stored user has an empty reference, the login chain just stops: the progress bar keeps spinning and the user gets no feedback. The screen should stop loading and show an "unexpected error" dialog. Separately, the background executors created for each login step are never released. They should be cleaned up once their single task is submitted.

In requestUserDetailsToApi the background task calls UserApi.GetUserDetails only when user is non-null and its id_reference is non-empty. Otherwise it posts an empty runnable to the main handler, so loginUser never runs and nothing hides the progress bar. The screen then looks busy forever. The fix belongs in that same branch. I turn the empty post into an else that posts to the main looper, because the UI has to be touched there. That runnable calls hideProgressBar and shows an error dialog through the ShowDialog utility with a generic Spanish title and message. I keep the successful path unchanged, so GetUserDetails still drives loginUser through its callback.

Each of these methods builds a fresh executor, submits one task and drops the reference, which probably leaves idle threads behind. Calling shutdown right after execute is correct here. The submitted task still runs to completion, and no new work is accepted. I apply this to every such executor in this class. The same pattern exists in the order and product activities, so they get the same treatment. A test should cover two cases. A missing user and a user with an empty reference should both end with the progress bar hidden and the error dialog shown. A valid user should still reach loginUser.